ResourceLeveler still depends on the old private helper layout. It imports DateTimeValue, Optional, StringUtil, ValueAccumulator and ClosableIterator from the private_.system package, IntParser from there too, and GenericList from private_.collection. Other classes in the package, such as GanttBarRenderer, ResourceLeveler2 and Calendar, are moving to the runtime, Exceptions and collections packages and to the renamed comparison and type-check methods. Once the old helpers go away, ResourceLeveler will no longer compile. It needs to build against the consolidated helpers and keep its leveling behaviour exactly as it is.

Right now ResourceLeveler uses the system-package helpers. It compares dates with DateTimeValue.isGreater, isLess, isEqual, isLessOrEqual and isGreaterOrEqual. Its resource list is held as a GenericList<Resource>. In the several finally blocks that dispose iterators, it checks for ClosableIterator with a fully qualified call, com.aspose.tasks.private_.runtime.TypeUtil.isInstanceOf. The leveling logic is fine. The trouble is that the helper surface is being consolidated across the package, and this class is lagging behind. GanttBarRenderer, ResourceLeveler2 and Calendar now import DateTimeValue, Optional, ValueAccumulator, StringUtil and ClosableIterator from private_.runtime. They use areEqual, lessThan and greaterThan, and TypeUtil.isInstance.

I'm making this a straight renaming and re-importing pass with no behavioural edits. The mapping is one-to-one. isGreater becomes greaterThan, isLess becomes lessThan, isEqual becomes areEqual, isLessOrEqual becomes lessOrEqual, isGreaterOrEqual becomes greaterOrEqual, and isInstanceOf becomes isInstance. I'm keeping each comparison strict or non-strict exactly as it is now, because the overlap test between assnStart/assnFinish and start/finish depends on it. That test asks whether assnStart is at or before finish and assnFinish is at or after start. It then widens the interval only when assnStart is strictly less than start, or assnFinish is strictly greater than finish. If a strict check turned into an inclusive one, modified would flip to true on equal bounds. That could make the rescan loop never settle. The MIN_VALUE guards on constraint date, actual start and currentStart must keep the same direction as well.

I considered adding a thin compatibility shim in private_.system instead of touching the callers. The sibling classes are already calling the new names directly, though, so a shim would only keep two spellings alive. I'm also importing TypeUtil from runtime and writing TypeUtil.isInstance. A fully qualified name inline in every finally block is noise, and the other files import it the normal way.

The resources field changes type from GenericList<Resource> to ItemList<Resource>, taken from private_.collections. Whatever assigns that field probably has to hand over an ItemList now. I still need to check the constructor and any options.getResources() path so the types line up. ResourceLeveler2, by contrast, stores a Collection2. The iteration over resources also needs to keep working. It pulls an Iterator and disposes it when it turns out to be a ClosableIterator, so ItemList's iterator should still be a ClosableIterator for that disposal to happen. I want to confirm that. AssignmentList stays in private_.collection, and only its import position moves. IntParser now comes from private_.Exceptions, which is an odd home for a parser, but that is where it lives now, and GanttBarRenderer and Calendar already import other helpers from Exceptions.

Further out, anything else that still uses the system-package DateTimeValue or the old comparison names has to migrate together with this class. Otherwise the build stays broken. Arguments passed in from Task, such as getConstraintDateValue and getActualStartValue, must return the runtime DateTimeValue, or the calls here won't type-check.

For tests, I want leveling outcomes on an existing project fixture to stay identical. That means checking which tasks are skipped because of constraint types or actual starts, and which start and finish dates the leveled assignments end up with. I'd include a boundary case where two assignments touch exactly: one finishes at the same instant the other starts. That pins down the inclusive overlap semantics and the strict widening conditions. A case with an unset (MIN_VALUE) constraint date should confirm that the task is still considered for leveling.